On the send-request screen, the owner cannot reliably choose a future date and time for a walk. The date check wrongly rejects valid dates, such as an earlier day in a later month. The time check ignores the chosen date, so a later date with an earlier clock time is refused as "past". Only past moments should be rejected, with the existing toast.

In `onDateSet` the code compares day, month and year separately against `c`, and they must all be greater or equal. So a day smaller than today's in a later month or year fails. It also compares `monthOfYear+1` with the zero-based `Calendar.MONTH`. The time listener has the same fault: it needs both minute and hour to be greater or equal to `c`'s, so 11:05 fails against 10:30. It also ignores the picked date. I could patch each clause, but it is cleaner to compare single values. For the date, I fold year, month and day into one number (year*10000 + month*100 + day) and check it against a fresh `Calendar` for today. Both months are zero-based, so they line up.

For the time, I parse the displayed date plus `time` with "d-M-yyyy H:mm". I compare that with `c`'s millis cut down to the minute, so picking the current minute still passes. This assumes `time` is probably an H:mm string built just above; I need to check that. The parse can throw, so it has to sit inside the existing try around the `dateObj` parsing. The date text now ends with a space, so I trim it before parsing. Tests should check that picking yesterday shows the past-date toast, and that a later date with an earlier clock time is accepted.